When the edit view can't be loaded, the "not available" message should appear as the media edit view's title, not through its error display. This keeps this failure path consistent with how the view is now being driven elsewhere, so users see it in the expected place. The caller should still learn that no panel was created.

Two branches in LoadViewCoroutine's resume logic behave the same way. Each calls throwOnFailure on the result, casts presenter.host to MediaEditView and passes it the string for error_not_available_title through showError. Each then invokes the callback with null and returns Unit.INSTANCE. The message, the null callback and the return value are all fine. Only the view call is wrong, because the text should go through the view's title display. Related call sites are being moved to newer accessors, such as getCameraViewModel and beginChange/endChange, so the MediaEditView surface is probably being aligned the same way. I am switching both branches to showTitle and leaving the string lookup, the cast and the callback untouched.

I prefer this to keeping showError and having the view forward it, because that would leave two routes for the same message. Other callers of showError still need a look. A test should drive both branches and check three things: showTitle receives the error_not_available_title text, showError is not called, and the callback receives null exactly once, after the title is shown.